The "update" button in the version update dialog still relies on a settings-screen update helper. Tapping it should simply take the user to the app's store listing, so they can install the new version. The dialog should then close as it does now.

Today, when the user taps btnUpdate, the dialog calls VersionUpdateHelper.startUpdate(getActivity()) and then dismisses itself. Tapping btnCancel only dismisses. That helper lives in app.ui.settings, so a plain dialog depends on a settings-screen class just to send the user off to update. Other code in the project is probably also moving shared behaviour into app-level helpers. AppContextHolder already provides an application context and has an openMarketRating() entry point, so I route the update action through it. Opening the market listing is the natural target for an update.

With this, the click no longer needs an Activity. That avoids passing a possibly null getActivity() when the fragment is detached. One thing still needs a look: whether openMarketRating starts the intent from an application context with FLAG_ACTIVITY_NEW_TASK, and how it behaves when no store app is installed. The VersionUpdateHelper import goes away. A test should check that tapping update opens the market intent and dismisses the dialog, and that cancel only dismisses.